When a new member joins, the broadcast join message shows the literal word "default" in front of their name. If a member has no Color entry at all, joining fails instead of showing a message. Both cases should get the plain join message with no prefix, as "custom" already does.

Today the join handler in JoinEvent gives the plain "§6§c<name> joined the game" message only when the member's Color equals "custom" or "/" (any case). Any other value is put in front of the name as it stands. A freshly registered member ends up with "default" there, which is probably what registration writes, so the first join prints "default§cAlice". A member whose Color key is missing makes getString return null, and calling equalsIgnoreCase on it throws. I could change what registration stores, but existing config files already hold "default". Treating null and "default" as "no prefix" when the message is built covers old and new data alike. The null check has to come first so the other comparisons are never called on null.

The test should pin the first join to the plain "§6§cAlice" form. It should also clear Members.Alice.Color and check that a quit and rejoin gives that same message rather than an error. The existing "custom" case stays as it is.